Tapping download on a course that is already queued, running or finished resets it to waiting. That can restart or requeue something that should be left alone. Only a paused or wait-paused item should change state. Every other state should stay as it is before the queue is started.

Today downloadCourse, when the item already exists, writes a new status unconditionally. If it is PAUSE it becomes PAUSE_WAIT, and anything else becomes WAIT. So a download that is running or already done is pushed back to WAIT, and onNewDownLoad may then treat it as fresh work. That is the cause of the problem. Rather than listing the states to leave untouched, I'll branch only on the two states that mean "stopped by the user". PAUSE goes to PAUSE_WAIT, which keeps resume from where it stopped. WAIT_PAUSE goes back to WAIT. Every other status, including WAIT, running and completed, stays untouched, and onNewDownLoad still runs at the end.

Other statuses, such as a failure state if one exists, probably need a look, because they now stay as they are too. A test should pin down each case. PAUSE should become PAUSE_WAIT, WAIT_PAUSE should become WAIT, and a running, finished or already queued item should keep its status after the call.